ResendVerificationTask can only be driven by calling its run method, so callers cannot hand it straight to a coroutine launcher as a block. The other action tasks are getting the same treatment. The launch sites should be able to take the task itself as the block they start, instead of each one wrapping it in a lambda.

Today ResendVerificationTask is a plain class. It holds the activity and the email MutableState, and its suspend run method starts with activity.setConnecting(true). To launch it, a caller has to write a lambda that calls run. I want the class to be a suspend () -> Unit itself, with invoke forwarding to run. That way one instance can be passed wherever a launched block is expected. I am keeping run instead of moving its body into invoke, because existing callers probably still call run directly.

I am also adding a secondary constructor that takes an extra Continuation<*>? and ignores it, to match the shape used by ConnectRetry, VerifyEmailTask and the others. The launch sites probably build these with that argument, so those call sites still need a look. A test should pin down that invoking the task does exactly what run does: connecting is set first, and the email state is handled the same way.